In the sale/purchase contract product detail, the "amount" field (合同项金额) can show a wrong or stale figure. It should always display the subtotal calculated from the product's current price, quantity and discount rate, so that users see the correct line amount.

When building the "amount" item, the code calls BizDataUtil.calculateSubAmount with the product's price, quantity and discount rate, throws the result away, and then formats mProduct.getSubAmount() for mMivTotalAmount. Unless calculateSubAmount writes back into mProduct, and its parameters suggest it only takes plain values and returns a result, the displayed amount is whatever subAmount the product held before, possibly empty or out of date. The computed value is clearly what was meant to be shown.

The fix is to pass the return value of calculateSubAmount straight into FmtUtil.fmtAmountNoTs, keeping the mProduct null check. I could call setSubAmount on the product instead, but that changes model state during view setup, which this spot should not do. It still needs a look whether other places rely on subAmount being set. A test should build a product with known price, quantity and discount and check that the displayed amount equals the formatted computed subtotal, not a different stored subAmount.